The stickers tab listener is written against unreadable single-letter names: the listener interface, its callbacks and the tab's position field all have opaque names. It also points at a view pager binding name that other screens are moving away from. The listener should use the standard TabLayout tab-selection API and the stickers screen's own pager binding, so it compiles against the library and reads plainly. Its behaviour must not change.

Today the class implements TabLayout.d and overrides a, b and c, each taking a TabLayout.g, with a and c reading its position through a field named d. From what the bodies do, a is plainly the selected callback: it moves the pager and refreshes the page. b is the empty unselected callback. c is the reselected callback: it sets the banner's visibility and then moves the pager. I'm mapping them onto OnTabSelectedListener's onTabSelected, onTabUnselected and onTabReselected, with Tab.position in place of d. These are real library names, so the compiler will check the overrides. Renaming by hand without that check would leave the mapping guessable and fragile.

The pager reference changes from binding.viewPager to binding.viewPagerStickers. This matches the other screens, which now use specific binding names such as recyclerViewCovers and recyclerViewPurchases. The layout id needs a look to confirm the generated name. The logic stays put: null tabs are still ignored, refreshPage keeps the arguments (position, false, true), and on reselect the banner visibility is still set before the page changes. The comment notes that adManager must be non-null there. A test should select and reselect tabs and check that the pager index and the refresh call match each tab's position.